In my collection list, when a load-more request fails, the page counter stays advanced. The next load-more then requests the following page, so the failed page's items never appear. A failed load-more should be retried on the same page instead of skipping it.

The load-more callback increments pageIndex and then calls getList(), which sends the request with "page" set to pageIndex. onFailed only shows the network error toast. The counter therefore moves forward even when nothing comes back, and the next load-more jumps past the page that failed. The comment there describes exactly this skipping. To fix it I capture the page being requested in a final local, requestedPage, before the async call. In onFailed I decrement pageIndex, but only when requestedPage is greater than 1 and pageIndex still equals requestedPage.

The requestedPage > 1 guard keeps a failed first page or refresh from stepping the counter below the first page. The equality check covers the case where something else, probably a refresh resetting the counter or another load-more, has already changed pageIndex before this failure arrives. In that case I leave it alone. I also update the comment to describe the rollback. A test should fail a page-2 request and assert that the next load-more asks for page 2 again. It should also check that a failed page-1 request leaves pageIndex unchanged.